The setup cards have several rough edges. When Ollama can't be reached, the warning prints the internal check object instead of a readable reason. On a staff machine, the Your Home card shows a code that is not the one Home needs under Helpers, and copying it gives no sign that anything happened. The memory advice on the model card starts from a nullable value that the card has to work around. Wanted: a plain reason in the Ollama warning, the right code on Your Home, and a short "Copied" note after copying that goes away after about a minute.

In ModelCard, the `else` branch of the check renders `IssueBlock(Tone.WARN, …, c.toString())`. For the `Ollama.Check` variants that reach that branch, `toString()` is the data-class dump: a class name with its fields. Someone setting up a home should see only the reason. The variants that get there should be `Unreachable` and `Down`, both with a `reason`, so I pick `reason` from whichever one it is. The cast assumes those are the only variants besides `Up` and the `null` start state. I still need to check the sealed hierarchy in `Ollama` to confirm that, or a new variant would fail the cast.

The `facts` state starts as `null` with an explicit `Facts?` type, so every read needs `facts?.ramGb`. If I start it from a default `app.dorvavio.home.Facts()`, the state is never null and `TourLogic.memoryAdvice(facts.ramGb, config.model)` reads directly. This depends on `Facts` having a no-argument constructor, and the default `ramGb` is probably null so no advice appears until `produceFacts` fills it in. That needs checking, because a made-up RAM figure would put a wrong hint on screen during the first frames.

In HelpersCard, the comment says the tick is read on every tick so helpers coming up or going away show within ten seconds. Right now that read goes through `helpersCardTick(tick)`. Reading `tick.value` in the composable itself is clearer about what subscribes the scope to the ticker, and it removes an indirection that hides the point of the line. The behaviour should not change.

YourHomeCard shows `helper.code`, but what Home's Helpers field accepts is `helper.joinCode`, so both the `Mono` display and the `CopyButton` payload switch to it. For feedback I add a remembered `asked` flag that the copy lambda sets before it returns the code, plus a hint that shows while the flag is true. `LaunchedEffect(asked.value)` hands the flag to `clearHelperAskedLater`, which has to exist. It should wait about a minute and then clear the flag, and do nothing when the flag is already false, because the effect also runs at first composition and again after the flag is cleared. One edge case: a second copy while the hint is showing does not change the key, so the timer does not restart and the hint may vanish sooner than a minute after that copy. That is acceptable for a transient note. Leaving the card cancels the pending clear along with the composition.

Tests should cover three things. First, `clearHelperAskedLater` leaves a true flag false once the wait is over. Second, the Ollama warning text for each non-Up variant is exactly its reason. Third, the code shown and copied on Your Home is the join code, which `addHelperFromCode` on the Home side accepts, much as the new ChiefTest drives helpers.